Pulling to refresh on the seckill list can crash with a NullPointerException when no time slot has been selected yet. The refresh indicator can also stay spinning forever when no request is sent. Refresh should finish cleanly in both cases rather than crash or hang.

Today onRefreshBegin calls getSeckill(mTimeBean.getId()) directly, and a TODO on that call already warns about the NullPointerException. mTimeBean is probably only assigned once the time list has loaded and a slot is picked, so an early pull-to-refresh dereferences null. The fix is to guard at the call site. If mTimeBean is null, I call mPtrFrameLayout.refreshComplete() and return, which ends the pull gesture instead of leaving it hanging. I chose this over passing some default id into getSeckill because there is no meaningful slot to query yet.

Inside getSeckill, the request is only built and run when its condition holds. When that condition fails, nothing completes the refresh either, so I add an else branch that calls refreshComplete(). A test should pull to refresh before any time slot exists and check for no crash and a dismissed header. A second test should cover the path where getSeckill skips the request and check that the spinner stops.